The selected-action list page is out of step with the shared status service and utility code. It still uses the old status-bar hookup (a home-image field plus a page-loading call), the old utility class for temperature conversion and the logging switch, and generic status handler and connection classes. The other pages are moving to one common naming for attaching the status bar. This page should use the same API so it keeps building and keeps showing the home icon, status text and live updates. Thermostat set-point display and action removal should behave exactly as they do now.

Today the page builds its update handler from `StatusUpdateHandler` and returns a `StatusServiceConnection` from `createServiceConnection`. In `onResume`, if `statusService` is set, it assigns the home image view to `homeImageView` and calls `loadPage` with itself, `updateHandler` and the two status TextViews. The thermostat set-point text comes from `AppUtils.fahrenheitToCelsiusRounded` or `AppUtils.fahrenheitToCelsius`, and removing an action sets `AppUtils.loggingEnabled`. The service and utilities are being unified under new names: the icon field becomes `statusBarIcon`, `loadPage` becomes `attachStatusBar`, and the utilities move to `CommonUtils`. Other pages are making the same switch, having used differently named icon fields such as `homeImage` and `logoView`. This page has to follow.

I want a connection class that belongs to this page, not a generic one. On connect it takes the service from the `LocalBinder`, sets `statusBarIcon`, and calls `attachStatusBar` with `page.updateHandler`, so replies reach the handler only after that registration. On disconnect it calls `detachStatusBar`, then clears `statusService` and `serviceConnection`. It sends no initial requests, unlike `PageServiceConnection`. The handler becomes `ActionUpdateHandler`. I am keeping `onResume` as well, so the status bar is attached again whenever the page comes back while the service is already bound. The connect callback alone would miss that case.

The conversions change only the class they are called on. The range checks stay as they are: -50 to 500 tenths for the rounded value and -5 to 50 whole degrees, with "???" outside those ranges. The disconnect callback dereferences `page.statusService` and so assumes an earlier connect set it. That matches the connection lifecycle, but I still need to look at whether any path clears it first. Everything else that referred to the old names, such as other handler or connection classes and any other callers of `loadPage` or `AppUtils`, probably needs the same edits.

A test should check that after the service connects, and again after resume, the service holds this page's icon view and the page's `updateHandler` is registered. After disconnect, the page's service and connection references should be null. The thermostat text should be unchanged around the range bounds, and removing an action should still turn on the logging flag in its new home.